When the history browser is showing a recording from late in the evening and the calendar is opened, the time picker should start at that same hour in 12-hour form, with the PM marker set. Nothing currently checks this. A wrong hour or AM/PM value would send the user to a moment they never picked.

The calendar button in the history browser opens a picker whose hour and AM/PM widgets are seeded from the shown time. The comment in the new test says the camera runs at UTC+1. A time 90 minutes before `Cloud.today()` should therefore show as 23:30 on the previous day in camera time. That case touches three things at once: the timezone shift, the move back across midnight, and the conversion to a 12-hour clock. Any of them could go wrong in the seeding code. I'm only adding a test in this file. If it fails, the picker setup probably needs a look, but I'm not assuming that it does.

The test opens history at that time, clicks `calendar_button`, and waits until the screen dump contains `numpickerHours`. It then asserts that the hours picker reads 11 and `pickerAmpm` reads 1, which I take to be PM. That pins the hour to 11 PM rather than 23, 0, or 11 AM.